The tab observer class in the render package is named like an anonymous inner class of UniRenderView, but it is a shared observer that many unrelated features use. Examples are WelcomeTabOpenObservable, InsideWebsiteTabHelper, InsideBootstrapper, ModernLinkLibrary and FullscreenController. The misleading name makes callers hard to read and to navigate. It should have a descriptive name, with behaviour unchanged.

Today WelcomeTabOpenObservable keeps a tabsObserver field of type UniRenderView$1. Its constructor builds it with new UniRenderView$1(this, 13). The integer seems to pick which owner's behaviour the observer forwards to. Other owners pass other values: 9 in InsideWebsiteTabHelper, 8 in InsideBootstrapper, 10 in ModernLinkLibrary and 7 in FullscreenController. So the class is a shared tab observer, not something private to UniRenderView, and the "$1" name hides that. I'm renaming it to UniRenderTabObserver in the same package. I'm keeping the (owner, int) constructor and each caller's int exactly as it is, so dispatch doesn't change. Here that means the value 13 stays.

This is a rename, not a redesign. Splitting the class into one observer per owner would be cleaner, but it would touch the dispatch logic. Every import, field type and constructor call has to change in the same step, or the build breaks. FullscreenController also has a similar RateUsController$1 observer, which is being renamed alongside. Other callers probably still need a look. A test should confirm that the welcome-tab isOpened LiveData still starts as false and still updates when the welcome tab opens.